The profile screen's state holder does not build cleanly. It calls Kotlin runtime helpers it never imports, and it exposes its dialog queue as a raw, untyped queue. Kotlin code that reads the queue or copies the state therefore gets no element type and cannot work with it in a typed way. I want the state class to compile and to expose a queue typed to the state messages it holds, so the profile view model and fragment can build and update it without casts.

ProfileState is a plain Java class with five fields. Its copy method calls Intrinsics.checkNotNullParameter on the queue, and the class probably also uses DefaultConstructorMarker in its mask-based defaults constructor. Neither Intrinsics nor DefaultConstructorMarker is imported, so I add both imports from kotlin.jvm.internal. The queue field, the constructor, getQueue and copy all use a raw DialogQueue. As a result, anything that reads state.queue gets an untyped queue, and the queued-message handling in the fragment probably cannot infer its element type. I parameterize every one of those places as DialogQueue<StateMessage>. In the defaults constructor, the branch taken when bit 0x10 is set builds a fresh empty queue; I switch it to the diamond form so it infers the same element type.

I keep this class in Java and do not rewrite it as a Kotlin data class. That choice has a cost for the Kotlin side. A Java constructor has no default arguments and a Java copy method accepts no named arguments. ProfileViewModel therefore has to construct the initial state with all five arguments, passing nulls and an empty DialogQueue. Its copy calls also have to pass every field positionally, and the fragment's binding and dialog calls are updated alongside. I should also check that DialogQueue's own declaration is generic and that StateMessage resolves from this package.

The null handling stays as it is: queue is the only field checked, and copy still rejects a null queue. A test should pin down a few things. copy with a null queue throws. The mask constructor with bit 0x10 set yields an empty queue. getQueue returns the same typed instance that was passed in.